The device alerts list code is hard to follow because its names don't say what they are. The binding types for the empty-state row, the header row and the ordinary alert row have vague names like "AlertsBinding2" and "MachineAlertsBinding2", and the row models are "AlertItem" and "AlertItem2". None of them clearly matches its layout. I want each binding and row model to be named after the row it belongs to, following the layout file names, so the adapter and view holders read plainly. The list must show and bind exactly as it does today.

Today DeviceAlertsAdapter picks one of three layouts by view type. Type 1 inflates row_device_alert_list_empty_state into AlertsBinding2. Type 11 inflates row_device_alert_head_list into MachineAlertsBinding. Every other type inflates row_device_alert_list into MachineAlertsBinding2. When binding, type 1 calls setViewModel with an AlertItem, type 10 calls setAlert with an AlertItem2, and type 11 calls setAlerts with MachineAlerts. The casts in onBindViewHolder only hold because onCreateViewHolder builds the matching holder for each type, and the comment there says so. The names never say which layout each binding comes from, and the "2" suffixes give no hint that one type is an empty state and the other a normal row.

My plan is to name each binding after its layout: RowDeviceAlertListEmptyStateBinding, RowDeviceAlertHeadListBinding and RowDeviceAlertListBinding. These are the names data binding derives from the layout file names by default. I'd rather do that than invent another set of custom names, because then anyone can go from a layout to its binding with no lookup. The two row models become AlertEmptyStateModel and AlertRowModel, which match what they feed. I'm leaving MachineAlerts and HeadViewHolder alone for now. Setter names stay setViewModel and setAlert, so the bind calls keep their shape.

Other code has to follow. EmptyStateViewHolder and AlertRowViewHolder need their constructor types updated. They stay rooted at binding.container and binding.actionsContainer, so the layouts must still expose those ids. The variable types declared in each layout's data block have to point at the renamed model classes. HeadViewHolder's binding type still needs a look, and so does any other place that references the old binding or model names. I'll also search for anything else that uses AlertItem or AlertItem2.

Testing should cover each view type. Type 1 should give an EmptyStateViewHolder that accepts the empty-state model. Type 10 should give an AlertRowViewHolder whose row model's title and message reach titleText and messageText. Type 11 should still give a HeadViewHolder. The main regression to guard against is a ClassCastException in onBindViewHolder if any holder ends up built around the wrong binding.